In the networking attendee list, picking the country filter (including the special "amazonia" option) can crash when an attendee has a null or empty first name. Also, the empty-screen state is not refreshed after the country filter changes. Filtering should never crash, and the empty view should match the filtered result.

The country filter handler sets sectionBridge.checkedSegmentedId and countryCode, then calls adapter.notifyAllSectionsDataSetChanged(). Unlike other places that probably call checkEmptyScreenState, it never updates the empty screen. If no attendee matches the chosen country, the list can go blank while the empty view stays hidden, or the empty view can stay up after matches appear. I'll call checkEmptyScreenState() right after the notify, so the check runs on the freshly filtered data.

In the "amazonia" branch, the code indexes attendee.firstName[length - 1]. That throws when the name is empty, and it fails when firstName is null, which the data probably allows. Using firstName?.lastOrNull() gives null in both cases, so the comparison with 'a' or 'e' is simply false and the attendee is left out. This is simpler than adding separate null and empty guards. A test should filter by "amazonia" with attendees whose first name is empty, null, ends in 'a', or ends in 'e', and check that nothing crashes. It should also check that the empty view shows when no attendee matches the country.